The countries lookup and the geo-IP lookup only react to status codes 200, 400 and 500. Any other code, such as 404 or 503, emits nothing, so callers wait for a result that never arrives and get no error. Every response outside the success case should produce a Failure carrying the server message, and the comments that describe this behaviour should be brought up to date.

In both flows the `when` on `response.code()` has branches for 200, 400 and 500. Because it is used as a statement, Kotlin does not require it to be exhaustive, so any other code falls through without a match. The flow then completes without emitting anything. `.catch` does not help here because no exception is thrown. Collectors probably sit in a loading state or see an empty flow. The fix is to replace the 500 branch with `else`, so every code that is not 200 or 400 emits `ApiResponse.Failure(response.message() ?: "Unknown Error")`. Listing more codes would just move the gap somewhere else. I keep the 400 branch as it is. It is now redundant with `else`, but it does no harm and keeps the change small. One side effect is that other 2xx codes, such as 204, now count as Failure. That matches what `uploadFile` already does.

The comment inside the getCountries `when` claims that the split 400/500 branches match a combined branch elsewhere. That no longer describes the code, so it goes. The `uploadFile` KDoc says it is "the only method" that treats every non-200 code as a Failure, which stops being true, so I reword it. Tests should check that a 404 or 503 from either endpoint emits exactly one Failure carrying the message. They should also check that 400 behaves the same as before, that 200 still takes the success path, and that a thrown exception still reaches the catch.